The shared Retrofit instance and service creation are split between ApiClientFactory and a separate RetrofitClient holder. Callers reset `RetrofitClient.retrofit` right after `ApiClientFactory.initRetrofit()`. Consolidate so one class owns the client, its reset and `createService`, removing the split and the risk of the two drifting apart.

Right now, when the stored `UrlType` differs from `ApiClientFactory.urlType` or `OpcKeyCache.isAesReady()` is false, RemoteParamUpdatedHelper calls `ApiClientFactory.initRetrofit()` and then nulls `RetrofitClient.retrofit`. The App startup path does the same pair. StaffedQrCodeFragment rebuilds its `QrCodeApi` through `RetrofitClient.createService` whenever `model.config` or `RetrofitClient.retrofit` is null. So the URL type lives on one class and the cached client on another. That is the drift risk: a caller can reset one side and forget the other.

I'm moving the static `retrofit` field and `createService` onto ApiClientFactory and pointing every caller there. I'm not leaving RetrofitClient in place as a forwarding shim, because a second name for the same field brings the split back. In this file that means dropping the RetrofitClient import and assigning `ApiClientFactory.retrofit = null` after `initRetrofit()`. The App and StaffedQrCodeFragment references change the same way. Any other RetrofitClient users in the project still need a look before the class can go. A test should pin down that once the URL type changes, the cached client is null, and the next `createService` call builds a fresh service instead of reusing the stale one.